Outside code can't tell what size the current video is or which surface it is drawn on. The player reports the size to the view, but the view just drops it. Callers need both, for example to capture the picture or lay things out over it.

Today IjkVideoView implements onVideoSizeChanged with an empty body, so the width and height the player reports are lost. The view keeps a surfaceView internally, and start probably creates it, but there is no way to reach it from outside. Callers elsewhere, likely in the other files that change with this, need both pieces.

I'll keep the last reported width and height in a small final two-int array field and fill it in onVideoSizeChanged. I'll add a getter that returns a fresh copy, so callers can't change the view's state. Before any report it yields 0 x 0, and callers should treat that as "unknown". The surface getter just returns the field, which is null until start has made it. I'm not deriving the size from the surface's measured dimensions, because those depend on screenScale and layout and are not the video's own size. Tests should pin down 0 x 0 before any callback, the latest values after one, and that changing the returned array does not change the stored size.